The navigation directions class for the one-platform list screen refers to a type named `t`, imported as `androidx.navigation.t`. Nothing in androidx.navigation goes by that name, so the file does not compile. Callers also cannot treat the returned actions as ordinary navigation directions when they pass them to the nav controller. The three actions (to DPA detail, to DPA detail as root, and to the basket list) should be declared against the real Navigation directions interface, so the module builds and navigation from this list screen works as expected.

Right now the directions class imports `androidx.navigation.t` and uses `t` in two roles. It is the supertype of the three private data classes for the DPA detail, DPA detail-as-root and DPA basket list actions. It is also the return type of the three public factory functions in the companion. The data classes override `actionId` with the matching `R.id` action ids, which is the shape of the Navigation `NavDirections` contract. So `t` is clearly meant to be `NavDirections`, and the odd name is the whole problem. A companion file has the same defect: two factories there refer to `androidx.fragment.app.o_2` where they plainly mean `Fragment`.

The fix is to import `androidx.navigation.NavDirections` and use it in all seven places. I could add a typealias for `t`, but that would keep a meaningless name alive across the codebase. Naming the real interface is clearer and matches what generated Safe Args code looks like. Argument names, defaults such as `isDirectEntry = false` and `navigateToCheckout = false`, and action ids all stay as they are, so behaviour does not change.

Other files with similar unresolved short names probably need the same treatment, and I should check for any remaining references to `androidx.navigation.t`. The `arguments` overrides, presumably built from `Bundle`, still need a look to confirm they match the `NavDirections` signature. A test should call each factory and assert that the result is `NavDirections` with the expected `actionId` and bundle keys. One case should rely on the default values and one should pass explicit values.